The fan test checks only that the fan reports expanded or collapsed and that the first button fades in and out. It never checks where the buttons end up, whether they scale, or whether an expanded button still responds to a tap at its new position. The fan could therefore lay out its buttons wrongly or stop passing taps through, and the test would still pass. I want it to check the expanded positions, a real tap, and the collapsed state. The pinned-section header test should also use the list's own header layout, not an unrelated autocomplete row.

Today `fanExpandsAndCollapsesWithItsListener` adds three plain 40×40 buttons to a `FanView` and sets it as the activity content. It expands the fan, runs the main looper for a second, and then asserts `isExpanded()` and the first child's alpha. The collapse step is checked the same way, followed by the order of the listener callbacks. Nothing checks the geometry, which is the point of a fan. Nothing checks touch handling either, and a view that only moves through translation and scale can easily get that wrong.

For positions I compare each button's center with the fan's center plus an expected offset. A button's center is `getX() + 20`, because the layout params fix it at 40 px. The test takes the fan's vertical reference as `getHeight() / 2 - 15`. With three buttons on the default radius of 150 px, the slots round to right, up and down, so the offsets are (150, 0), (0, −150) and (0, 150) at scale 1. After collapsing, every offset should be (0, 0) at scale 0. I put this in a small `assertButtonsAt` helper that also checks `getScaleX()`, so both states share one readable check. A tolerance of half a pixel covers rounding in the slot angles, and 0.01 covers the scale.

For taps, each button gets a click listener that records its index in a list. I send a down and an up event to `fan.dispatchTouchEvent` at the expected center of the third button, reusing the test's existing `now` timestamp. Then I idle and expect exactly `[2]`. This proves three things: the fan passes the event on, hit-testing honours the transformed position, and no other button claims it. I assert that the down event is consumed, so a miss fails at the right place and not only through an empty list.

Hit-testing against translated and scaled children depends on matrix maths. Under Robolectric's legacy graphics that maths is probably not real, so the tap and the positions might not line up. I mark only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the rest of the class alone. The other tests only need the new import.

The pinned-section header test currently builds its attribute set from `@layout/autocomplete_list_item` and `@id/autocomplete_text_view`. That works, but it exercises the header mechanism with an unrelated layout. I switch it to `aal_list_pinned_section_header` and its `aal_list_pinnedSectionHeader_TEXT_SECTIONHEADER` text view. The test then covers the resources the list ships for this purpose, and it would fail if they drift apart. The assertions stay as they are.

Edge cases: the collapsed check runs after the animation has finished, so scale 0 and zero offset describe the final state, not a frame in between. The expanded tap runs before `collapse`, while the buttons are fully visible. If the slot ordering or the rounding changes in `FanView`, the offsets table and the tap coordinates are the places to update.